The material screen's category fetch is typed as a list of `CompositionMaterial` (the article/material bean) when it actually delivers categories. Observers of the categories LiveData get the wrong element type. The category pipeline should carry `MaterialCategory` end to end, so the screen binds real category objects.

`FetchCategoriesTask` is a suspend function object over `LiveDataScope<List<CompositionMaterial>>`. Its `invoke` hands `viewModel`, `gradeId` and the scope to `fetchMaterialCategory`, and that function is declared with the same `CompositionMaterial` element type. `CompositionMaterial` is the bean for an individual material; the categories have their own bean, `com.melvatra.common.bean.material.MaterialCategory`. So the type is wrong at the root. I change the element type in both the helper's `liveData` parameter and this task's supertype and `invoke` signature, and swap the import. I do not add a cast or conversion at the emit site, because that would only hide the mismatch.

The helper's behaviour stays as its comment says: a failure or null data emits an empty list, so observers always get a value. Whatever the helper actually emits still needs checking against the new type. The `completion` parameter stays unused. The view model's LiveData built from this task, and whoever observes it, probably need the same type change. A test should confirm that a successful fetch emits `MaterialCategory` items and that a failure emits an empty list.